In ComposeHelpers2, the snapshot code refers to a helper object called `pd8`, a name that says nothing about what it does. It supplies the current-snapshot holder, creates nested snapshots and merges observers. This makes currentSnapshot, makeWritable and the observer-wrapping path hard to read and review. I want that helper to have a descriptive, snapshot-related name everywhere it is used, including the KDoc, with no change in behavior.

Today currentSnapshot reads `pd8.b.d()` and casts it to SnapshotHandle?. The observer-wrapping function reads the same value, and when the current snapshot is a TransparentNestedSnapshot owned by the current thread, it sets its `r` field from `pd8.i(observer, previousObserver, true)`. makeWritable reuses TransparentNestedSnapshot or ae9 in place when the owner matches ThreadIdAndLineHeight.n(). Otherwise it builds a new snapshot through `pd8.e(this, null, false)` and calls j() on it. The KDoc for makeWritable also names `pd8.e`. Every one of these uses is about snapshots, so I'm renaming the object to SnapshotHelpers. Renaming only its members b, e and i would leave the opaque owner name in place, so the object itself has to change.

This is a pure rename. Arguments, casts, the owner checks and the order of the try block all stay the same. The comment needs updating along with the code so it doesn't point at a name that no longer exists. The declaration of the object and any other callers live in other files, so those have to be renamed together and I still need to search the project for remaining references to the old name. Nothing about behavior should move. A successful compile is the main check.